Presenters and view holders bind Rx streams to their lifecycle with a call that reads like a method on the stream itself, which hides that it depends on the owning presenter or view holder. We want a single clear style: the owner binds a stream passed to it, with tagged bindings named by `tag`.

Today this purchase presenter builds an observable in three places: at startup, in onActivityResult, and in the purchase flow. Each then ends with `observable.bindSubscribe()`. That call only resolves because it is a member extension of the base class, so it quietly takes the presenter as a second receiver. Other presenters and view holders do the same with `bindAttachedSubscribe` and the tagged `bindSubscribe(bindName = ...)`. I want the owner to be the visible receiver, so each site becomes `bindSubscribe(observable)`. The same applies to completables and to the attached variant. I rename `bindName` to `tag` as part of this. I'm not keeping both forms, because mixed styles would make it unclear which one is current.

Every caller in the project has to move together. That includes nested calls such as the mark-as-viewed call made inside a `doOnNext`, which still needs checking. Tests should show that each stream is still subscribed and disposed with its owner's lifecycle. They should also show that tagged bindings in view holders still work per tag, probably replacing the previous subscription for the same tag on rebind.